The banner view refers to the banner library's click listener and image loader through short names whose meaning is unclear: the listener type, the loader type, and their methods are all called by bare letters. The instantiated page even calls a loader method that the view's own default loader does not override under that name. The view should use the library's published API, so callers implement `OnBannerListener.OnBannerClick` and plug in an `ImageLoader` with `displayImage` and `createImageView`. Clicks and image loading should keep their current behaviour. The code can then be read, and built against the library as it is distributed.

Today KmBanner holds a listener typed `b_2` and a loader typed `a_2`. Its default loader overrides two methods both called `a`: one displays an image, the other creates the ImageView, and each forwards to KmBanner's own `displayImage` and `createImageView`. The pager adapter's `instantiateItem` builds the page view with `imageLoader.b(...)`, passes it to `imageLoader.a(...)` when it is an ImageView, and on click calls `bannerListener.a(position)`. Nothing in those names says what they do. The creation call also uses `b` while the override is named `a`, so I cannot tell from this class which method really runs. The published names remove that doubt: `createImageView`, `displayImage` and `OnBannerClick`.

I only rename. The fields, `setOnBannerListener` and `setImageLoader` keep their roles and take the published types. I am not wrapping the library in a local interface, because callers already implement the library listener directly. One trap: once the anonymous loader's methods are named `displayImage` and `createImageView`, an unqualified call inside them resolves to the loader itself and recurses forever. The forwards therefore have to be written `KmBanner.this.displayImage` and `KmBanner.this.createImageView`. The `instanceof ImageView` guard and the null check on `bannerListener` stay as they are.

Everything that implements or passes these types has to follow. BannerController implements the listener, MallF1Home supplies an anonymous one, and F1 installs its own loader, so all of them need the new names. The wider renames to the refresh layout and location types in those files are probably part of the same effort and belong with it. A test should check that tapping page N calls `OnBannerClick(N)`. It should also check that a custom loader set through `setImageLoader` is asked to create the view and then display the image at that position, and that the default loader reaches KmBanner's methods without recursing.